Stream cleanup is handled inconsistently across the app. Many activities and the zip helper repeat the same null check, try, catch and printStackTrace block around close(). Some finally blocks in the zip code call close() bare, so a failing close can throw out of the finally and hide the original error. One utility class keeps its own private close helper. I want a single shared "close quietly" behaviour in the common file utilities, used everywhere streams and readers are released, so cleanup never masks the real failure and the code is uniform.

Today ZipUtil releases its BufferedInputStream in several different ways. In the file branch of the recursive ZipFiles method, the stream is opened inside the `if (aIns)` block and wrapped in its own try/finally that calls `aBufInputStrean.close()` directly. If that close throws, the IOException leaves the finally and replaces whatever went wrong in putNextEntry or write. The outer catch then wraps that close failure in a RuntimeException, so the caller sees the wrong cause. Two other methods already declare the stream before the try and close it in a finally with a null check and a try/catch that prints the stack trace. A fourth spot closes explicitly after closeEntry and then again in a finally with a bare `if (aBufInputStrean != null) aBufInputStrean.close();`, which has the same masking problem.

The fix is to route all of these through one helper, `FileAccess.closeQuietly`, in the existing common util package. FlashAirUtils already has a private closeQuietly, so the idea works in this codebase. I'll delete that private copy and its now-unused Closeable import and call the shared one. I could leave the private helper where it is and copy it into ZipUtil, but then the boilerplate just multiplies. The activities (NIPPOU, YBM, TRA, CAPITAL, TOUTO, PADDLER, NISSYA, SHINNIHON and the rest) all carry the same five-to-seven-line block for their output streams and readers, so one shared method fits them all.

For the ZipFiles file branch I'll move the declaration above the try, initialised to null, and drop the inner try/finally. Inside `if (aIns)` I'll keep an explicit `aBufInputStrean.close()` after `aOutZip.closeEntry()`, so a close failure on the normal path still reaches the catch and becomes a RuntimeException. The outer finally then calls closeQuietly. On the success path the stream is closed twice. The helper must tolerate that, and closing a BufferedInputStream that is already closed should be harmless. The last hunk already closes explicitly before its finally, so there I only swap the finally's bare close for closeQuietly.

Edge cases: the variable is null when aIns is false because of the extension filter, and also when the FileInputStream constructor throws. So the helper has to accept null without complaint. It must swallow IOException from close. I'd probably keep a printStackTrace or log inside it, so close failures don't disappear completely, the same as the blocks it replaces. I need to check what the helper does with non-IO exceptions thrown from close.

Other work: every file that now calls the helper needs the FileAccess import. ZipUtil gets it explicitly. Removing the catch blocks may leave `java.io.IOException` unused in ZipUtil and in some activities, and each of those needs a look. The input streams (`is`, `in`, `vInputStream`) in the activities still use the old hand-written block. I'm leaving those alone for now.

A test should check several things. First, if the output stream throws during putNextEntry and the input's close also throws, the exception that comes out of ZipFiles has the putNextEntry failure as its cause, not the close failure. Second, closeQuietly(null) is a no-op. Third, calling it on an already closed stream doesn't throw. Fourth, a normal zip of a directory still produces the same entry names for both values of aIsSubFolderFlag, and no source file handle stays open afterwards.